The search results screen no longer matches the rest of the app. Tapping a result still sends the user to the old video screen with the old extra name, so it does not open the video details screen that other lists now lead to. The screen also reads and clears the login token through a different storage helper than the rest of the app, and loads results through an older, unclearly named network layer. Search should open the same details screen with the video's id, and should share token handling and request and callback behaviour with the other list screens. Otherwise login state and navigation drift apart.

Today the search screen builds its item click through ARouter to "/main/VideoAct", passing the address as "video" and the id as "vid". In initView it reads the token with StorageUtils.getParam, and it hooks item clicks through adapter.recyclerAdapter. loadPage posts token, page and keyword to the vedioList endpoint. It does this through a request object built from e_2 and a call object f_2, and the callback overrides methods called a and b. Those names are unclear, and b receives an Object that is cast to String. When the response code is -1, it blanks the token with StorageUtils.setParam and sends the user to LoginActivity.

The registration list screen and the registration info dialog are moving to the same set of helpers at the same time. They move to commonlib.CommonUtils, the project's own ToastUtils, AppUtils for key/value storage, and the okhttp-utils style RequestCall, PostFormRequest and StringCallback. If search stays on the old helpers, the app has two storage paths for "token". A logout forced here with code -1 might not clear the value the other screens read, and a fresh login might not be seen here. That split is the real reason to move this file along with the others, not just tidiness.

I could keep the old classes and wrap them, or keep StorageUtils only for this screen. That would keep exactly the split I want to remove. So I use AppUtils.getValue and AppUtils.putValue with the same "token" key. For the request I build a PostFormRequest with the same URL, tag, parameter map, null headers, an empty list of PostFormBuilder.FileInput and id 0. I wrap it in a RequestCall and execute it with a StringCallback. The overrides become onError(Call, Exception, int) and onResponse(String, int). The cast to String is now redundant but harmless, so I leave the body alone. The existing loading-dialog dismissal, the parsing and the login redirect stay as they are. The list manager's adapter field is now called listAdapter, so the click hookup has to change to match.

For navigation, I switch the route to "/main/VideoDetailsActivity" and rename the id extra from "vid" to "ids", as the registration list does. Search also still passes the "video" address extra. I need to check whether the details screen reads it at all. If it doesn't, the extra is dead weight but harmless. The id is built as getVedio_id() plus an empty string, so it arrives as a string and the details screen has to parse it the same way it does from other entry points.

A few edge cases need care. The error path must still dismiss loadingDialog if it is non-null, since that is where the existing code dismisses it on failure. The -1 branch must write the empty token through the same helper the readers use, or the redirect to login loops with a stale token. The further files in this change probably include the list manager and the new helpers. I should confirm that listAdapter exposes onItemClickListener the same way recyclerAdapter did, and that the AppUtils getValue/putValue signatures match how the token is used here.

A test should pin down four things. Tapping a search result opens the video details route with "ids" equal to the item's vedio_id. loadPage posts token, page and keyword to the vedioList endpoint. A response with code -1 leaves the stored token empty, as read back through AppUtils, and starts LoginActivity. A network error dismisses the loading dialog and does not crash.